A producer cannot be detached from its sender. Calling replaceTrack(null), or pausing with zeroRtpOnPause, should clear the sender's track while the producer keeps its own track. Instead the "@replacetrack" handler fails on the null track and silently ends the event collection. Separately, setting RTP encoding parameters or the max spatial layer never reports success, so a caller waiting for the outcome is probably left hanging. A null track should reach the handler, and all three operations should call back on success. A missing callback or errback should not break the loop.

In Transport.handleProducerEvents the "@replacetrack" branch casts the "track" entry to a non-null MediaStreamTrack. It also pulls "callback" and "errback" through it.data!!. All of this runs before the try. When replaceTrack(null) emits a null track, the cast throws, errback is never called, and the exception leaves collect. That ends producer event handling for good. The "@setrtpencodingparameters" and "@setmaxspatiallayer" branches catch Error and call errback, but neither ever calls callback after the handler succeeds. Whatever awaits that callback is probably never completed.

I'll make the track cast nullable so a null track is forwarded in ReplaceTrackOptions to _handler?.replaceTrack. That lets the handler clear the sender's track. ReplaceTrackOptions and the handler's replaceTrack must accept a nullable track, which still needs a look. I'll also cast callback and errback to nullable function types through it.data?.get and invoke them with ?.invoke. An absent entry then just means nobody is notified, rather than an exception that ends collection. I could wrap the casts inside the try instead. But a missing listener isn't a failure, and the existing comment about casts running before the try stays true for mistyped entries, so I'll reword it rather than move the code. The catch still covers only Error, and that comment stays as it is.

For the two other branches I'll add callback?.invoke(it.name) right after the handler call inside the try. That way success is reported only when the handler returned normally, matching "@replacetrack". The "params" and "spatialLayer" casts stay non-null. That's out of scope here, though a missing value there would still throw out of collect.

Tests should pin down a few things. After producer.replaceTrack(null), the transceiver's sender.track is null while producer.track is still the original camera. A producer created with zeroRtpOnPause should clear its sender track on pause() and restore the same track on resume(). The producer should keep handling later events after a null replace, for example a subsequent replaceTrack with a screen track. Callers of setRtpEncodingParameters and setMaxSpatialLayers should also now return instead of waiting forever.